The composable lambdas for the layout screens still declare their locals with opaque types from package E: the result of `composer.currentCompositionLocalMap()` is held as `E.n0_2`, and the typography and color-scheme locals are held as `V0_2`. Readers cannot tell from these names what the values are. The `Composer` API they come from already sits in `app.compose`. These declarations should use descriptive types from that same runtime package, so the code reads as Compose code and stays consistent with the other screens being cleaned up. Rendering and behavior must not change.

Every layout block in this lambda follows the same sequence. It calls `composer.startReplaceableGroup(-1323940314)`, reads `composer.compoundKeyHash`, and captures `composer.currentCompositionLocalMap()` into a local. It then materializes the modifier through `j0.U_2.g`, starts the node, and sets the policy, the locals and the key. The captured map is typed `E.n0_2`. In the column that draws the notifications title, the typography and color-scheme locals come from `T0_2.a` and `B_2.a`, are stored as `V0_2`, and are passed to `composer.consume`. The meaning of `n0_2` and `V0_2` is unclear from their names. Anyone reading these blocks has to look both types up to learn that one is the map of current composition locals and the other is a providable local.

The fix I want is to retype these declarations with `CompositionLocalMap` and `ProvidableCompositionLocal` from `app.compose`, the package that already supplies `Composer` and `SnapshotMutableStateImpl` here. Only declared types change. Every call, argument and magic number stays as it is: the group keys, `196614`, `65498`, and the `.h` and `.q` field reads after the casts to `S0_2` and `z`. The `import E.V0_2` line becomes unused, so I drop it and import the two new names. The other E references (`E.m_2`, `E.F0_2`) are written fully qualified, so they do not depend on that import.

I could keep the old types and only add comments, or rename the local variables. Neither fixes the real issue, because the type itself is what stays opaque. I could also use a bare `Object` for the map, since most blocks only pass it back into a setter. That would lose type checking on those setters, and it would not work for the locals handed to `consume`. Naming the runtime types directly is the smallest step that makes the code honest.

Whether this compiles depends on code outside this lambda, and I still need to check it. `Composer.currentCompositionLocalMap()` probably has to be declared to return `CompositionLocalMap`, or something assignable to it. The fields `T0_2.a` and `B_2.a` have to be typed as `ProvidableCompositionLocal` or a subtype. `consume` has to accept that type. The setters that receive the locals map, reached through `E.m_2` or whatever applies them, have to take the new type too. If `E.n0_2` and `V0_2` are not yet aliases or subclasses of the new types, the declarations in E need attention as part of the same move.

The same pattern repeats in other lambdas and needs the same treatment there. `GroupHeaderLambda` holds column, row and inner locals maps plus typography and colors locals. `ExplanationBlock`, `MainScreenContent`, `MainScreenItem` and `ItemListContent` each capture one or more maps. If any file keeps declaring `E.n0_2` while `currentCompositionLocalMap()` returns the new type, it fails to compile. So I will search the whole project for remaining uses of `n0_2` and `V0_2` rather than trust this list. Nested blocks with differently named variables, such as `rowLocals` in both row sections, are easy to miss.

Since the intent is a pure retyping, the main check is that the project builds cleanly and that no unused E imports are left behind. Beyond that, I want a render test or screenshot comparison of the notifications screen. It should confirm that the title still picks up typography field `h` and color `q`, that box, row and column layouts look as before, and that composition locals still propagate into child nodes. That would show the locals map still reaches the node setters unchanged.